The store screens and the lawyer-service details screen assign their callbacks through Java-style setter calls such as setMyFragmentCallback, setScrollStateCallback and the head-view draw-callback setters, and they read the ad configuration's show flag through isShow(). The fragments, views and model behind them are moving to Kotlin properties, so these callers have to use the new property form to keep compiling with no change in behaviour.

StoreFragment4 builds four child fragments and hands each of them itself twice, once as MyFragmentCallback and once as ScrollStateCallback, through explicit setter calls. Later, it shows or hides rightADBt depending on whether configurationModel.isShow() equals 1. The child fragments, the head views and the configuration model are probably becoming Kotlin classes with plain var properties. Kotlin code cannot call the setter or getter of a Kotlin property by its JVM method name, so every setX(...) and isShow() call breaks. The fix is to assign myFragmentCallback and scrollStateCallback directly and to read isShow as a property. For isShow that means dropping the parentheses while keeping the comparison with 1. I see no other way, because the calls only work again if they follow how the properties are now declared.

The same pattern needs fixing in SecondLevelFragment, in LawyerServiceDetailsActivity, and probably in other callers. There the anonymous callback objects and the null assignments made during teardown also become property assignments. Behaviour should not change. Each fragment in StoreFragment4 still gets this as both callbacks before it goes into the map, the !! on map entries still holds, and the ad button still shows only when the value is 1. The main check is that the project compiles. After that, the scroll and tab callbacks should still fire and rightADBt should still show or hide as before.